Every launcher-level test builds and tears down its own stub chat server the same way. Each one constructs it on port 0 from the accounts file with a 2000 timeout, starts it, and stops it in an @After method. The copies are drifting. Some tests stop the server in the same teardown that clears the session, and others do extra setup between construction and start. Any change to how the test server is built has to be made in every test class. I want one shared piece of test infrastructure to own the server's lifecycle, so each test only uses the running server.

In this test, `CommunitiesFromLauncherTest`, the test method itself creates a `ChatServer` on port 0 from `stubs/server/accounts.txt` with 2000 as the last argument, then starts it. The `@After` method clears `SametimeSession` and then calls `server.stop()`. If the test throws before the server is assigned, `stop()` hits a null field. The same few lines appear in `LauncherLoginTest`, `LauncherWrongPasswordTest`, `ProxyLoginTest` and `SamlLoginTest`, each with small variations. That repetition is the real problem. There is no single place that defines what "the local test server" is.

I'm moving this into a JUnit rule, `host.LocalServer`, next to `host.Launcher`. It exposes a public `server` field and starts and stops the server around each test. A rule suits this better than a shared base class. These tests already run under `RobolectricTestRunner`, some have their own `@Before` and `@After` methods for other fixtures such as the proxy, and a rule composes with all of that without taking up the superclass slot. Every test class declares `@Rule public final LocalServer local`, and each use of `server` becomes `local.server`.

Ordering is the part to get right. `SamlLoginTest` currently enables the `IdentityProvider` before `server.start()`. With the rule, it does so in `@Before` on an already-started `local.server`, so I'll check that enabling the provider after start still takes effect. `LauncherLoginTest` sets bob's status in `@Before`, which needs the server already running. A rule's before-step runs ahead of `@Before` methods, so that holds. On teardown, `@After` runs before the rule stops the server. Here that means `SametimeSession.clearCurrent()` still happens while the server is up, which matches the current order. `ProxyLoginTest` now stops the server after restoring the `ProxySelector` and proxy rather than last in the same method; I'll check that nothing depends on that.

The behaviour of these tests shouldn't change: the same accounts, the same ephemeral port, the same assertions on `sessionCount` and `getPort`. The test of the refactor is that all five classes still pass. I'll also check that a failing test still stops its server, since the rule's after-step runs regardless of the test's outcome. The unused `Paths` and `ChatServer` imports go, and the `@After` import stays only where an `@After` method remains.